The LIMS job test stops once both test items show as "检完". It never drives the next step: finishing all tests, choosing how the sample is cleaned up (returned to the client), and submitting for review. That hand-off can regress without the test noticing. The test should cover it and confirm the chosen disposal method is saved.

The test currently walks the check-params screen, batch-ends the two items 抗压强度 and 劈裂抗拉强度, taps tv_test, and asserts that two "检完" labels appear. After that it ends, so the sample-clearing dialog and the submit-for-review flow are never exercised. I want to continue in the same host.steps style. The script taps tv_all_test_end and confirms, skips assignment, then fills the clearing details: return time, the person 王强, clear time, the method 退还 with a remark, and the reviewer 李娜. Then it commits. The waits follow the existing pattern of roughly 500–1500 ms after taps that open pickers or load data.

Checking only the toast "提交送审成功" would not show that the selection made it into the request. So I also read the recorded "sample" payload from AppHost.backend().records and assert that sampleRegistrationDTO.cleanType is 2. I believe 2 is the code for 退还. I still need to confirm that mapping, and that the first record is the one this commit produced.